On the account screen, tapping the promotion or the service alert opens a details page that always carries the generic default promo title. The message's own heading is ignored, so every promo and alert looks the same at the top, and it is unclear whether the details page shows the message's own detail text. Each message should open a details page headed by that message's own title and showing that message's own detail text, for promotions and service alerts alike. Users should be able to tell which message they opened and read its actual details.

PromoMessageDetails takes its page title from an intent extra under a private key, PAGE_TITLE, whose value is "promoDetailsPageTitle". The class also declares PROMO_MESSAGE_TITLE, "promoMessageTitle", next to PROMO_MESSAGE_DETAILS, and that pair is probably what callers use when they launch the page. Because nothing fills the private key, `_pageTitle` is always null and the `setTitle(R.string.account_account_default_promo_details_title)` fallback always runs. The current test bakes this in: it clicks the promo button and expects the default title and the default promo details message.

The fix is to read the title from PROMO_MESSAGE_TITLE and drop PAGE_TITLE. I could instead change the callers to use the private key, but PROMO_MESSAGE_TITLE is already the shared constant beside the details key. Keeping one key per piece of data avoids another mismatch like this. The null check stays, so a caller that passes no title still gets the default heading. I also need to check the account screen. The alert button should launch the same page with its own title and details, and the detail text probably comes from a third element of the message array. I'll confirm that code and change it if it falls short.

The test gives both `account.promo` and `account.alert` a third element holding detail text. It then loops over AccountAccountPromoButton and AccountAccountServiceAlertButton. For each one it follows the started activity and asserts that `Host.texts` of that activity includes the message's first element, its title. It also asserts that the WebView's last loaded data contains the third element. Then it finishes the activity and runs the host for 200 before the next button. This pins down that each message gets its own title and details, rather than passing only on the shared default.